SuggestionAdapter keeps the constructor's Context in a field named context2. The name says nothing about what the field holds, and it differs from how other classes in the project name the same thing. Renaming it to the usual member convention makes the adapter easier to read and maintain, with no change in behaviour.

SuggestionAdapter stores the Context passed to its constructor in a private field, context2. It also passes that Context to super. The only other use is in the view-binding code. There, when the suggested keyword contains the search keyword, the field is used to build a TextAppearanceSpan with R.style.ware_search_recommen_tip over the matched range. The trailing digit in the name carries no meaning. A number of files are having the same kind of cleanup, such as context8 in the quick-entry floor and view2, str2 and view1 elsewhere. For a stored Context, the convention they settle on is mContext.

This is a pure rename, so I change the declaration, the assignment in the constructor, and the one use in the span. I rename the field rather than switching to a context that the base adapter might expose, because I can't confirm what BaseListAdapter provides. The rename keeps the behaviour the same in every case. No test needs to change, but a quick check that the highlight span still appears on matching suggestions is worthwhile.